Picking "Original", the first entry in the filter list, does not take the filter off today. The photo keeps a filtered look when it should go back to how it was, with any skin whitening still applied. The tone-curve filter type also does not render as a tone curve. The filter list's thumbnails are not always unpacked to where the list reads them. The template tutorial also needs checking the way a user meets it: a real finger on the second template through whatever covers the screen. Once the tutorial ends, none of its overlay should stay visible.

Right now `SubActivity.applyFilter` builds a base from the template or the photo and whitens it when `whiteningLevel` or `whiteningStep` is non-zero. It then calls `renderFilter` with the selected file name whenever the base is not null. Index 0 is meant to be "no filter", the way the list treats it elsewhere, but it still goes through the renderer, so "Original" never gives back the plain image. In `renderFilter`, the branch for type 3 also passes the raw `type` to `filterRenderer.render` when it should pass `typeToneCurve`. In `SplashActivity`, zip entries are placed only for the `filter_layer.xml` case and the two-part path case. Entries under `filter/` that reach none of these cases are not written under the app's data directory, where `CollectionLoader` probably looks for thumbnails.

For index 0, I don't want to render a no-op filter. When there is no whitening, nothing needs computing: the right layer is already on screen, so I return 1 if there is a template and 0 if not. When there is whitening, the whitened base is itself the result, so I use it in place of `renderFilter`. The rest of the path, including the failure post and the return of `activeLayer`, stays as it is. For the splash, I add one more case before the final write: any entry whose name starts with `filter/` goes to the data directory under its own name.

For the tutorial test, the existing `tap` helper reaches the grid directly. It would pass even if the tutorial overlay sat on top and swallowed every touch. So I add a helper that finds the view's location in the window, sends a down and an up at its centre through the decor view, and idles the main looper. That way the overlay, if present, gets the first chance at the event. I also idle the looper once after opening the template list, so any delayed overlay setup has run before I list the overlay ids.

Applying a template is asynchronous, so after the touch I wait until `progressLayout` is `GONE` before comparing bitmaps. Two edge cases need care: whitening together with "Original", which should keep the whitening, and "Original" on a bare photo versus a template, which pick different layers.

The filter test should pin that tapping index 0 after a filter brings pixel (0,0) back to `Photos.RED`. The tutorial test should pin three things. A real touch on the second template changes the shown bitmap. The tutorial flag is cleared after the template is used and set again on the next touch on the compare button. At that point `whiteningPanel`, `whiteningTitle`, `msgNext`, `msgPan`, `msgTime` and `scrollAnimationImageArea` all report not shown.